The view interface for the feedback screen in FeedbackContract is called View2. The name says nothing about the screen it belongs to and reads like a placeholder. Anyone working on the presenter, the view state proxy or the rating feedback fragment has to open the contract to find out what "View2" means. It should have a name that plainly marks it as the feedback screen's view, used the same way everywhere it is referenced, including in doc comments. The feedback screen's behaviour must not change at all.

FeedbackContract declares a nested interface View2 that extends BaseViewContract.BaseView. It holds the feedback screen's methods: showRequiredOptionsError, showFeedbackOptions, showProgress, navigateToLogin and showError. FeedbackViewState extends MvpViewState parameterised on that interface and also implements it. For each method it builds a ViewCommand subclass (ErrorEvent, NavigateToLoginEvent, ProgressEvent, FeedbackOptionsEvent, NotFilledDetailsEvent) whose apply(view) replays the call. The proxy methods also loop over mViews and call the same method on each attached view. FeedbackPresenter is typed BasePresenter<FeedbackContract.View2>, and RatingFeedbackFragment implements the interface alongside ItemListener and BackPressListener.

Nothing is broken at runtime. The problem is the name. "View2" is opaque, so readers of the presenter and fragment signatures can't tell which screen the type belongs to. I'll rename the interface to FeedbackView. That matches how FeedbackContract's own doc comment already describes it ("Feedback screen view"), and it reads naturally as FeedbackContract.FeedbackView at every use site.

I considered leaving View2 as a deprecated alias, for example an empty interface that extends the new one, so the change could land in steps. I'm rejecting that. MvpViewState, the presenter's generic parameter and every ViewCommand are all bound to one exact type, and a subinterface would not be interchangeable in those generic positions. Two names for one contract would also bring back the confusion I'm trying to remove. Every consumer I know of is inside the feedback screen package, so a single complete rename is cleaner.

The touch points are these:
- FeedbackContract, for the declaration.
- FeedbackViewState: the superclass type argument, the implements clause, every ViewCommand's type argument, every apply signature, and every loop variable over mViews.
- FeedbackPresenter's BasePresenter type argument.
- RatingFeedbackFragment's implements clause.
- The Javadoc in FeedbackViewState and FeedbackViewStateProvider, which both mention View2 in prose and won't be caught by the compiler.

I should still grep the project for any other View2 references, such as other implementers, test doubles or injection wiring, and those need a look before I'm done. The FeedbackViewState class comment also mentions "a.a" and "b". It's unclear what those refer to. I'll only swap the interface name there and not rewrite the rest of that comment as part of this change.

The behaviour must stay byte-for-byte the same. The command tag strings such as "navigateToLoginScreen" and the strategy classes like AddToEndStrategy must not be altered. The argument each event stores (errorCode, visible, options, optionCount) and passes back in apply must stay as is. Each proxy method's early return before the loop over mViews must also be left alone. Method names on the interface don't change, so the fragment's overrides keep matching without edits to their bodies.

Most of the verification is compile-time: every reference has to resolve to the new type. A useful test would attach a mock of FeedbackContract.FeedbackView to FeedbackViewState, call each proxy method, and check that the mock receives the same call with the same argument. It should also check that a view attached afterwards gets the replayed commands. That pins down that the rename left the forwarding and replay paths intact.